In the login screen, the presenter field is called `up`. That name is hard to read, and next to `upwd` it is easy to misread as part of a password or username variable. Please rename the field so its role as the user presenter is obvious wherever it is used. Behavior should stay exactly the same: attaching, detaching and the login call should work as they do now.

LoginActivity holds a `UserPresenter<UserObj>` in a field named `up`. It is created in onCreate before initData and initView, and attached in initView. The click handler that builds a `User` from the trimmed `uname` and `upwd` text calls `Login` on it. onDestroy detaches it and onResume attaches it again. The name carries no meaning, and it sits among `uname` and `upwd`, so a reader could take it for another input field. The fix is a plain rename to `userPresenter`, which matches the type. I'm not touching the presenter's own method names (`atTach`, `deTach`, `Login`), even though their casing is odd. Changing them would reach into the presenter class and any other views using it, which goes beyond this readability fix.

The field is private, so the rename stays inside this class. I need to update every use in one go: the declaration, the construction in onCreate, the attach in initView, the Login call, the detach in onDestroy and the attach in onResume. If I miss one, the build fails. The order of calls in the lifecycle stays as it is, including the double attach on startup, so no behavior moves. A compile plus a quick manual login, plus backgrounding and resuming the screen, should confirm the presenter is still attached and the login call still goes through.